The dynamic detail screen reads the signed-in user's auth token and user id through static helpers on its comment list adapter. Other screens read them from their own separate helpers. Every request this screen sends, including comment, follow, like, comment-like, favourite and detail load, should carry the session token from the app's shared preferences. The "is this my own post" check should use the same stored user id. The avatar load also goes through an unreadable Glide call, and it should become a plain circular crop. The goal is one consistent source of credentials, so requests and ownership checks agree across the app.

Right now DynamicDetailActivity sends six requests: post a comment, toggle follow, like the dynamic, like a comment, favourite, and fetch the detail. Each one sets its "Authentication" header from DynamicDetailCommentAdapter.getToken(). When the detail is bound, the activity also compares dynamicDetail.getUserId() with DynamicDetailCommentAdapter.getUserId() to hide followButton and collectText, so a user can't follow or collect their own post. An adapter for a comment list is a strange owner for session state. Other screens in the same sweep each have their own source too: AuthTokenProvider, AuthUtils, or a userPrefs object with getToken/getUserId. If any of those read from a different place, or cache differently, a screen could send a stale token or misjudge ownership.

I'm going to read everything from ZrApplication.preferences. The token comes from getSessionToken() and the current user's id from getRecordId(). This is the same pair the other activities switch to, such as WriteInfoHrActivity, MoreInteractiveActivity, and CreateRichengActivity through its userPrefs. The whole app then has one place that knows the session. I could keep the adapter's static getters and just forward them to preferences, which would shrink the edit. But then the adapter stays a fake auth API, and the next screen copies the pattern again. Calling preferences directly at each site is clearer. It also makes any later cleanup of the adapter's getters a simple dead-code removal, once I've checked that nothing else calls them.

The avatar load uses an import named com.bumptech.glide.f.d and calls .a(d.a()). What it does isn't clear from the names, and it doesn't match the public Glide API the rest of the project uses, like RequestOptions elsewhere. The head image is meant to be round, so I'll use .apply(RequestOptions.circleCropTransform()). That is Glide's built-in circle crop and needs no extra transformation library. CreateRichengActivity uses wasabeef's CropCircleTransformation through bitmapTransform, but for a single avatar the built-in option is enough. It also keeps this file off that dependency.

Some edge cases need checking. The ownership check uses ==, so I need to confirm the types of getRecordId() and dynamicDetail.getUserId(). If both are boxed Integers, == compares references and could fail for ids outside the small-integer cache. In that case the comparison should unbox or use equals. ZrApplication.preferences is a static field on the application, so I should confirm it is set up in Application.onCreate before any activity can run, including after the process restarts. If the user isn't signed in, getSessionToken() may return null or empty. The header then behaves however the old getter did, and I should check the two match. The import list also needs ZrApplication added, the odd Glide import swapped for RequestOptions, and no leftover reference to the old one.

Beyond this file, the sibling screens above get the same treatment. The EventBus calls in WriteInfoHrActivity also become EventBus.getDefault().post. After that I'll search the project for remaining calls to DynamicDetailCommentAdapter.getToken/getUserId, AuthTokenProvider, and AuthUtils before deciding whether to delete them.

For testing, I want to pin down that each of the six requests carries an Authentication header equal to what preferences returns as the session token. A detail whose userId equals the stored record id should hide both followButton and collectText. Any other userId should leave them visible. The avatar should render through a circle-crop option, with no change to the commentText count logic.